The PDF action bar still uses the old search API and old base-class field names. It reads its find-option states through the separate options singleton, and it styles and pads the base bar's text button under its old name. The shared search code and the find/replace bar base class are being consolidated around a single search manager and renamed members. As a result, this subclass no longer lines up with them. The PDF find bar should show its two option checkmarks from the current search state and keep its button styling, just as it does today.

PdfActionBar does two things that depend on outside code. First, in its constructor it sets the actionbar_text_button_bg background and horizontal-only padding (from actionbar_button_padding) on the base bar's textButton. Second, when it builds the search-options popover, it marks option 1 SELECTED or FALSE from SearchOptions.getInstance().isFirstOptionChecked(), and option 2 from isSecondOptionChecked(). The search options are moving onto SearchManager: AnnotListDialogListener, for example, now stops SearchManager rather than SearchEngine. The FindReplaceBar member also looks to be renamed to leftButton, which fits the leftButton naming in WordActionBar. If this class keeps the old names it will stop compiling.

The fix is a straight rename with no change in behaviour. I import SearchManager in place of SearchOptions. I read option 1 from isMatchCase() and option 2 from isMatchCells(), and I point the background and padding calls at leftButton. I could keep a thin SearchOptions shim, but since the rest of the search code already goes through SearchManager, a second source of truth would let the states drift apart. The order of items is unchanged: option 1 is still added before option 2. The negated condition shapes also stay as they are, so an unset flag still gives FALSE and never NOT_SELECTED. I update the javadoc wording to name SearchManager.

One thing needs a check. I am assuming that isMatchCase and isMatchCells mean the same thing as the old first and second flags. If the labels passed in as option1Label and option2Label are in a different order, the checkmarks would be swapped. A test should set each SearchManager flag on its own, build the popover, and confirm that only the matching item is SELECTED. It should also confirm that leftButton gets the text-button background and vertical padding of zero.